When the Egret game page closes, the reported play time is wrong: it comes out huge when no play time was ever started, and the cast divides after truncation. Also, when the page ends some way other than the back key, the game engine keeps running. Both should behave correctly.

Right now the exit path computes playTime as System.currentTimeMillis() minus playStartTime. However, playStartTime is set only when a type 1 message carries playtime=true. If that message never comes, playStartTime is 0, so the value becomes the whole epoch in milliseconds. On top of that, (int)playTime / 1000 casts before dividing, so a large long overflows int before the seconds are taken. I'll treat a zero playStartTime as no play time and report 0. I'll also cast after the division, so the seconds value is what gets narrowed.

Separately, onDestroy only calls super. The back-key path stops the engine and sets exitHandled. Other ways the activity can end, such as finishing from elsewhere or the system destroying it, leave the engine running. So in onDestroy I'll call engine.game_engine_onStop() when engine is non-null and exitHandled is false. That avoids a double stop after the back key.

Tests should cover three things: a reported time of 0 with no playtime message, correct seconds for a long session, and exactly one engine stop on both exit routes.